The order detail screen calls its third-party libraries through short, meaningless names: single letters and names like f_2, d_2, h_2 and j_2. This covers the confirmation dialogs, the event bus, the pull-to-refresh layout, the image loader and the goods list click handling. Nobody can tell from reading it what `refreshLayout.d(true)` or `c.b().a(...)` does, so it is very hard to review or fix. Other screens have the same problem. The screen should use the libraries' own documented names throughout and behave exactly as it does now.

Today the screen reaches every library through opaque calls. The cancel, confirm-receipt and delete buttons build their dialogs as `h.a.a.f_2.d_2`. They set the text with `a(...)`, `c(...)` and `b(...)`, attach a callback whose method is `a(dialog, action)`, and show the dialog with `a().show()`. The event bus is registered with `c.b().b(this)`, events go out with `c.b().a(...)`, and `c.b().c(this)` unregisters in onDestroy. The handler carries the `@j_2` annotation. The refresh layout uses `d(true/false)`, `c()` and `a(false)`, plus a listener of type `h_2` with methods `a` and `b`. The store cover loads through `h.h.a.b.a(activity2).a(url).a(storeImg)`, and the goods adapter takes a `MultiItemTypeAdapter.c`. The logic around these calls is fine. The names are simply unreadable.

The imports and call shapes point to the real libraries: material-dialogs, greenrobot EventBus, SmartRefreshLayout, Glide and the zhy recyclerview adapter. I will map each call one-to-one onto the documented name. In the dialog builder, `a(String)` becomes `content`, `c` becomes `positiveText`, `b(String)` becomes `negativeText`, `b(callback)` becomes `onPositive` with a `SingleButtonCallback`, and `a()` becomes `build()`. For the event bus I use `EventBus.getDefault()` with register, post and unregister, and `@Subscribe` on the handler. On the refresh layout, `d(flag)` becomes `finishRefresh(flag)`, `c()` becomes `autoRefresh()`, and `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The image chain becomes Glide's with, load and into. The adapter listener becomes `OnItemClickListener`, with `onItemClick` and `onItemLongClick`.

I am deliberately not redesigning anything. I could pull the three near-identical confirm dialogs into a helper, or wrap the event bus. But this work is about being able to read the code, and a strict rename keeps behaviour the same. A reviewer can check each call against its library in isolation.

Overloads need the most care. On the dialog builder, `b` means two different things depending on its argument. `b(String)` sets the negative text, while `b(callback)` sets the positive-button callback. On the refresh layout, the single-letter names also differ by argument. `d(boolean)` here is finishRefresh with a success flag. In the cart fragment, the no-argument `b()` maps to plain `finishRefresh()`. I have to go by argument type and context, not by the letter alone. The subscriber keeps its `Object` parameter and `instanceof MallOrderEventValue` check, so it still sees every posted event and filters it itself. A few behaviours stay exactly as they are. Cancel still refreshes, posts and finishes. Delete still posts and finishes without reloading. `showReceiveError` still finishes the screen.

The same pattern appears in other places that need the same treatment. These include the room list activity (there `builder.d()` becomes `show()`), the cart fragment (including its field type and `cancelable(true)`) and the home fragment. I still need to look at whether the build's dependencies expose these packages under their public names, and at whether anything else still refers to the short names. Some leftovers remain in that code, such as `h.f.b.a_2` in the home fragment, which I am not sure how to map yet.

Testing is mostly compile-and-exercise. The screen must build against the real APIs. Pull-to-refresh must reload and stop its spinner, and load-more must stay disabled. Each dialog's positive button must call cancelOrder, confirmReceive or deleteOrder with the right orders_id. A posted MallOrderEventValue must trigger an auto-refresh while the activity is alive and must not arrive after onDestroy. Tapping a goods item must open the goods detail, and a non-empty cover URL must load into the store image.